The success callback in SignUpEncryptedStringReceived calls its string parameter "email", and its comment says the same. The value is really the encrypted string that was received. Readers of the resend-verification flow may take it for a plain address. The name and the comment should say what the value actually is, with no change in behavior.

SignUpEncryptedStringReceived implements (Outcome, String?) -> Unit. On Outcome.Success it passes its second argument to viewModel.sendResendVerificationEmail, using an empty string when the argument is null, and chains SignUpVerificationEmailSent as the next callback. The class name says the value is an encrypted string, but the parameter is named email and the comment talks about "a null email". That suggests a raw address goes to the resend call, which is not the case. So I'm renaming the parameter to encryptedString and rewording the comment to match. I'm keeping the existing note that isLoading stays true until the next callback runs.

This is only a Kotlin parameter rename and a comment rewording inside the override. Callers invoke it positionally through the function type, so no other code has to change. The null-to-"" fallback stays exactly as it is. Behavior is unchanged, so there is no new test case. Any existing test should still show that a null value on success reaches sendResendVerificationEmail as an empty string.